Several activity tests repeat the same steps for a purchase tap. Each one counts the server's payment records, taps, waits until a new record appears and the payment screen has been opened with a matching payment id, and then reads that record. The last-transactions test, the package test and the SIM charge test each keep their own copy of this, and some of the copies are looser than others. The package test only waits for any payment screen to open and then takes the last record. I want one shared way to do this wait, so every purchase test checks the same thing and no test reads a stale record.

In LastTransActivityTest, `buy` keeps a static `server` field that the test method sets from `AppServer.shared()`. It records how many "payments" records exist, clicks the card's button, and awaits until `newCharge(before)` is non-null. It also requires a pending started-for-result activity whose "paymentId" extra equals the new record's "paymentID". It then asserts the "amount" extra and formats amount, chargeMethod, operator and profileID from that record. PackageActivityTest only awaits a started activity, then pulls the last payment through its own `lastPayment`. SimChargeActivityTest has yet another variant, `awaitPayment`. The logic is the same each time, the checks drift apart, and the package version could pair the intent with a record left over from an earlier charge.

The cleanest fix is a helper in TestSupport that takes the calling activity and a Runnable for the tap. It snapshots the payment count before running the action and uses the strict condition from LastTransActivityTest: more records than before, a pending intent, and a matching payment id. It returns the newest record. Making `buy` itself public would tie the others to card buttons. A plain "wait for payment" helper without the action would lose the before-count, because that count has to be taken before the tap. So the action goes in as a Runnable. For the SIM test, the whole dialog sequence of selecting the option and confirming the tax dialog goes inside it.

With that helper, `buy` becomes one call plus the amount assertion. The static `server` field, the assignment in the test method, `newCharge`, and the `Intent`, `List` and `AppServer` imports all go away. The helper has to re-read the records after the await rather than keep one list, because the server list probably grows between polls. PackageActivityTest moves its click into the helper and drops `lastPayment`. It keeps its amount assertion, and `newestNet()` still runs after the call.

The tests should still check the exact strings. In LastTransActivityTest that is "20000 8 2 null" for the runSS card, and in the package test "150000" and "5 103". Then a mismatched or stale record fails the run instead of slipping through.